Several message classes take or return an enum type named only `zzbbn$zzq`, and they look it up through `zzb(...)` and `zze()`. These names say nothing about what the type holds or what the calls do. Readers have to trace each use to understand it. The enum's references should read clearly everywhere it is used, with no change in behaviour.

In this class, the setter `I` stores `value.zza()` into `zzf` and sets bit 1 of `zze`. The getter `zzc()` maps `zzf` back through `zzbbn$zzq.zzb` and falls back to `ENUM_FALSE` when there is no match. The schema object array for ordinal 2 passes `zzbbn$zzq.zze()` as the enum verifier. The same enum shows up across sibling messages too: `zzv`, `zzbc`, `zzba`, `zzah` and `zzay`. So the rename has to land in all of them together, or the code won't compile. I'm renaming the type to `Kind`, its number lookup to `forNumber`, and its verifier accessor to `internalGetVerifier`. These follow the usual enum naming and don't need any wrapper or shim.

Edge cases are about keeping things exactly as they are. The `ENUM_FALSE` fallback here stays, and so does `ENUM_UNKNOWN` in other classes. `zza()` stays as the number accessor. The verifier's position in the object array must not move. Any other callers of the old enum names, and the interfaces these getters override, still need checking and updating. A test should set each value through `I`, read it back via `zzc()`, and confirm that an unknown stored number yields `ENUM_FALSE`.